ThirdPartLoginRequest's string form prints the third-party access token and refresh token verbatim, so any log line or debug output that includes the request exposes them. The tokens should be hidden in that output. The other fields should stay readable, and it should still be clear whether each token was supplied.

Right now toString concatenates accessToken and refreshToken straight into the result, next to openId, expireIn, authType, thirdParty, username, isRegister, source and thirdPartyAppId. Wherever the request object is logged or printed, the raw token values go with it. The fix belongs in toString itself, so every caller benefits without having to change how it logs.

I want to keep the field names and the quoting and only replace each token value. A non-null token becomes "***". A null token still renders as null, exactly as it does today. That way whoever reads the log can still tell whether a token was missing or present. Dropping the fields entirely would lose that distinction and change the layout for anyone used to reading it. The other fields stay as they are. A test should set both tokens and assert that the output contains "***" and neither real value. It should also check that null tokens still come out as 'null', and that the remaining fields are unchanged.